The add-money-to-wallet screen does not compile: its activity base class is an unclear, unresolvable name `o` from the appcompat package. It should be an ordinary appcompat activity so the wallet top-up flow builds and opens again.

Today AddMoneyToCoopWallet imports `androidx.appcompat.app.o` and extends `o`. That name does not resolve to any appcompat type I can rely on, so the class cannot compile. The rest of the file is plainly an activity: it has radio cards and passes the amount on to Wallet_Recharge. The fitting base is AppCompatActivity. I could extend the plain framework Activity instead, but SendMoneyToBank and CoopCash are moving to AppCompatActivity at the same time, and this screen probably depends on an appcompat theme. Keeping all of them on one base avoids surprises.

Nothing else in this file needs to change. The theme this activity gets in the manifest still needs a look, because AppCompatActivity fails at launch without an AppCompat theme. A test should confirm that the screen launches and that, when wallet_navigate is "finalpayment", it still refuses any amount below remaining_balance.